The request-sending code that posts batches to the analytics endpoint does not build. Its request construction and logging call methods that OkHttp's request builder and Timber probably do not offer. Batches should again be sent to the configured environment URL with the batch ID and timestamp headers, and logged at debug level.

Right now DeltaAPI builds the PutBatch request with calls named i and a, and logs with m. Those single-letter names are unclear, and they probably do not exist on OkHttp's Request.Builder or on the Timber tree, so this code cannot compile. The intent is still easy to read from the arguments. The environment URL is the request target. The two "Ltx-Dp-Batch-Id" and "Ltx-Dp-Batch-Timestamp" pairs are headers. The interpolated strings sent to Timber are diagnostic messages. I'll map them to url, addHeader and d, and leave method("POST", avroRequestBody), build() and the response handling as they are. For the headers I'm choosing addHeader over header. Each name appears once, so the result is the same, and addHeader matches the plain "add" meaning of the call. Debug is the natural level for tracing requests and responses.

The same kind of fix is needed elsewhere. Dispatchers.d becomes IO, Timber.p becomes w, and some provider member names are adjusted, so I'll check that the whole module compiles once I'm done. A test with a mock server should pin down the request. It should target environment.url, use POST, and carry a batch ID header that matches the generated ULID along with the timestamp header.